The text editor dialog's fields have names that don't match what they hold. The font grid's adapter is kept in a field named as if it held colours. The keyboard and alignment buttons are called imageButton and fontButton. The text-colour, background-colour and shadow-colour grids and layouts use names like colorGridSecond, oldFrameGrid and borderLayout. This makes the tab listeners hard to read and easy to get wrong. The fields should be renamed after their roles, with no change in behaviour.

Today PhotoFontClickListener highlights the font tab and resets the other buttons, including ones named fontButton and imageButton. It shows fontGrid and hides colorGridSecond, colorGrid, oldFrameGrid, colorLayout and borderLayout. It then stores a new FontAdapter over fontPaths in colorAdapter, while fontAdapter holds a TextColorAdapter. The names are swapped or meaningless. From how the listeners use them, colorGridSecond is the text-colour grid, colorGrid plus colorLayout hold the background colours, oldFrameGrid plus borderLayout hold the shadow colours, imageButton is the keyboard tab and fontButton is alignment. pageIndex is really the alignment state. imageSource is a ProgressDialog.

I am doing a pure rename rather than adding comments or restructuring the repeated reset code. Comments would not fix the misleading types, and restructuring would risk behaviour changes. Every field is declared in Pcephotoeditornameca, and the tab buttons, grids and layouts are referenced from each tab listener, while the rest are referenced from some tab listeners and probably from the alignment listener, the save task and the adapters. All of those need updating together, including the comments in ShadowTabListener and BackgroundTabListener that name the grids. The findViewById ids stay the same, so the layouts are untouched. A check should confirm that every tab still shows the same grid and layout with the same adapter type, and that the alignment still cycles through 1, 2 and 3 starting at 1.